The restart lambda for animated visibility is hard to read and maintain. Its mode 0 constructor and body refer to state, enter and exit types with unclear names (fd4, tv0, ix0) and call an unclear helper, androidx.compose.animation.a.a. Mode 1 calls content through an unclear method, h. I want this class written against the public Compose animation API: a MutableTransitionState, EnterTransition and ExitTransition, calling AnimatedVisibility and invoking the content lambda normally. Recomposition behaviour must stay exactly the same, including how each mode combines the changed flags.

Right now the class holds four untyped arguments plus a ComposableLambda content and a changed-flags int. It picks one of two behaviours from the constructor it was built with. In mode 0 it casts arg1 to fd4, arg3 to tv0 and arg4 to ix0, computes updateChangedFlags(i | 1), and passes state, modifier, enter, exit, content, the composer and the flags to androidx.compose.animation.a.a. In mode 1 it computes updateChangedFlags(i) | 1 and calls content.h with the four arguments, the composer and that int. None of these names say what they are. From how they are used, they are very probably the transition state, enter transition, exit transition and the AnimatedVisibility entry point, so I want the code to say that directly.

For mode 0 I retype the constructor parameters and the casts as MutableTransitionState, EnterTransition and ExitTransition. I then call AnimatedVisibilityKt.AnimatedVisibility, the overload that takes a MutableTransitionState. That public overload also takes a label before the content, which the old call never passed. So I pass null for the label and a default mask of 16. That is bit 4, the label's parameter position, so the function uses its own default label and does not treat null as a real value. I'll add a short comment saying so. The content field is typed as ComposableLambda, and the parameter expects a Function3 scoped content lambda, so I cast it. I need to check that ComposableLambda does implement Function3; I expect it does, because it stands in for composable lambdas of several arities. For mode 1 I call the ordinary invoke with six arguments. The flags have to be boxed as an Integer, because invoke takes objects.

One subtle point is the order of the low bit. Mode 0 ORs 1 in before updateChangedFlags, and mode 1 ORs it in after. I keep both orders exactly as they are and leave the comment explaining the difference. The class doc also needs new wording so it names AnimatedVisibility and content instead of the unclear names.

Whoever builds this lambda through the five-argument constructor probably still passes fd4, tv0 and ix0 values. Those callers need updating to the public types, and I'll search for them. A test should check two things. First, that invoking a mode 0 instance calls AnimatedVisibility with the same state, modifier and transitions, a null label with mask 16, and flags equal to updateChangedFlags(i | 1). Second, that a mode 1 instance calls content with its four arguments and updateChangedFlags(i) | 1.